When I open the preview of a note that was saved without a colour, the voice recording attached to it does not show up. The note's other content appears, but the recording row with its file name is missing. Saving without a colour is a normal choice, so this silently hides content the user recorded. The preview should list the recording, with its name, whether or not the note has a colour, and a test should guard against this coming back.

The preview screen, PreviewNotesActivity, loads a note by the "notesId" extra, styles the screen from the note's fields, and fills binding.otherViewsLayout with the note's extra views. A recording is one of these: an OtherViews row with new_recording_view as its layout, the note id and a recording name. When the note's colour is an empty string, the recording never reaches otherViewsLayout. My guess is that the colour is parsed or applied before the extra views are loaded, and an empty value throws or returns early. I need to confirm that in the activity.

I would fix this on the preview side. Forcing a default colour at save time would not help notes that are already stored with an empty colour. The preview should skip or default the colour when it is blank, and loading the other views should not depend on the colour step at all. Then a missing value in one field cannot hide unrelated content. The existing preview test, which checks typeface, mood drawable and background, should keep passing.

For the test, I save a note with an empty colour, insert one recording named "memo.mp3" for it, and wait up to 5000 ms until the row count for that note is 1. Then I start the preview with the notesId extra. The test should check that otherViewsLayout gets exactly one child within the timeout, which rules out both a missing row and a duplicate. It should also check that the child's recordingNameTv reads "memo.mp3", so the row is bound to the right data and not just inflated.